The call overlay and the in-call dialer screen each carry their own private copy of the logic that picks and shows the background wallpaper. That logic shows the user's saved wallpaper if one is set, or otherwise the phone's wallpaper blurred. The two copies are identical today, and the overlay even says in a comment that it mirrors the in-call screen. The risk is that a fix or tweak to one is forgotten in the other, and the two call screens drift apart visually. The background logic should live in one place shared by both screens, with no change to how it looks or behaves.

Right now `CallOverlay` has a private `setUserWallpaper()` that reads its bound `wallpaperImage`. `DialerActivityM2` has its own version that finds `R.id.a_dialer_m_wallpaper` itself. Both versions check `READ_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If `SharedPrefsManager.getBlurrWallpaper` is non-empty, they set the image URI from `SharedPrefsManager.getWallpaper`. Otherwise they take `WallpaperManager`'s drawable, post a runnable to the view, and blur it with Dali (downScale 4, blurRadius 16, skipCache). The only real difference is which Context gets passed to Dali: the overlay's `context` field, or `DialerActivityM2.this`.

Both classes need the same thing, a Context plus a target ImageView. So I'll move the body into a static `setUserWallpaper(Context, ImageView)` on the existing `Utils` class in the newapi package. That class already holds static call helpers such as the microphone toggle. A base class or a separate helper type would be heavier and wouldn't suit the overlay, which is not an Activity. The overlay will call it with its `context` and bound `wallpaperImage` after ButterKnife binding. The activity will call it with `this` and the `findViewById` result, cast to ImageView. Dali's `create` then receives whichever Context the caller passes, which matches today's behaviour in both places.

The edge cases carry over unchanged. Without the storage permission nothing is set. The `(BitmapDrawable)` cast on the system wallpaper is kept as it is. The odd pairing of testing `getBlurrWallpaper` but loading `getWallpaper` is also kept, because this change is meant to move the code, not alter it. The `post` is still needed so Dali runs after the view is attached. Both parameters must be final because the anonymous runnable captures them. After the move, both classes drop imports that are now unused: WallpaperManager, BitmapDrawable, Drawable, Uri, Dali, SharedPrefsManager, and in the overlay also ContextCompat and PackageManager. `Utils` gains those same imports except Uri, which it already has, plus ImageView. `DialerActivityM2` probably still uses ContextCompat and PackageManager elsewhere, so I'll check before removing them. I also need to confirm that `CallOverlay` can resolve `Utils`.

For testing, I would check that with the permission denied the ImageView is left untouched. With a saved wallpaper preference, the URI should be applied. With no preference, the blur path should run. Both the overlay and the activity should end up showing the same background.